The adapter data classes in app.evrotix, CategoryData among them, do their null-parameter checks and equality comparisons through a helper called RuntimeChecks in the nullchecks package. That helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers directly, so the code relies on one well-known, maintained dependency and reads like the rest of the codebase.

CategoryData implements DiffableItem. In isSameItem and hasSameContents it first calls RuntimeChecks.checkNotNullParameter on the incoming item under the name "other". isSameItem then compares this with the item by equals through RuntimeChecks.areEqual. hasSameContents casts the item to CategoryData and compares the workouts lists. equals also uses RuntimeChecks.areEqual on workouts. Kotlin's Intrinsics exposes the same two methods, checkNotNullParameter and areEqual. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace the class name at each call site, with no change to arguments or control flow. I'm not adding a local wrapper or keeping RuntimeChecks as a delegating shim, because that would keep the duplicate layer alive.

The same swap is needed in CategoriesPagerData and TrendingItemData, and other classes that import nullchecks.RuntimeChecks probably need it too; a project-wide search will confirm. The "other" message text and the null-safe areEqual semantics should stay as they are. Tests should pin down three things: passing null to isSameItem or hasSameContents still throws, hasSameContents returns false for a non-CategoryData item, and two instances built from equal workout lists compare equal and report the same contents.